The FWU protocol read handler loops over the protocol data bytes using a local variable named data_byte_xx. The name is unclear and does not follow the project's Java camelCase style. Rename it to something readable so the loop is easier to follow, with no change in behaviour.

In GetIdentFwuProtocolReadResponseHandler, the loop runs n from 0 to gnProtocol.getDataLen(). Each pass reads the byte into an int called data_byte_xx and switches on it against constants such as GNP_FWU_PROTOCOL_CSR_OTA_DFU. A match sets btp.mHeadset.fwuProtocol and marks fwuProtocolSupport as Headset.Supported.YES. The logic is fine. The trouble is the name: the snake_case with an odd "xx" suffix says nothing. This is part of a wider readability pass; elsewhere, magic numbers in the MMI handler are being replaced with named constants. I'll rename the local to dataByte and use it in the switch.

The variable is local, so I only need to rename its declaration and the switch expression. Nothing outside the method is affected, and the case labels and assignments stay as they are. Existing tests for this handler should pass unchanged, because the switch behaves exactly as before. No new test is needed.